When a repeater station's code is scanned from the device list's "+", adding it should work. Today the install step gets only the station ID from the scanner, not a full device code, so it cannot be set up. The station should install and then bind by WPS.

Right now repeaterStationInstall takes the scanned string and builds mDeviceQR by passing it straight to new DeviceQR. The scanner hands on only the station ID, so the value is not in the caret-separated form DeviceQR parses. That leaves the install fragment with a DeviceQR that has no model and no config type. I don't want to change the scanner or the other paths that produce full codes, because the station's code really does carry no fast PIN. So I build the full code here: a leading caret, the station ID, then DEVICE_MODEL_REPEATER_STATION, then CONFIG_TYPE_WPS in both config slots. WPS is the binding the station can actually do. I rename the parameter to stationId to make its meaning plain.

As the comment will say, the install step then goes on by scanning the station's fast PIN code, and WPS binds once that PIN is refused. The callers that pass the scanned value still need a look to confirm they pass only the ID. A test should log in, tap the device list's "+", and scan the station's code. It should then follow the fast PIN capture and WPS fallback through naming and grouping the cameras, and end on the home page.